When a plan is run immediately while it is already locked, the second run dispatches no job, yet its execution record still gets marked planned and running. That record then looks busy forever. A run that cannot take the plan lock should leave its execution record exactly as it was, in the same way as the other immediate-run paths.

Today runImediatlyNoView builds the job info and then loads the mds_planexec record. It sets status to PLAN and enable to RUNNING and saves it. Only after that does it try createLock on "mds_rplancal" for the plan id, and it dispatches the job only if the lock is taken. So a run against a plan that is already locked writes the record as running and then quietly does nothing. Nothing will ever finish that record. The fix is to try the lock first and return early on failure. After the lock is held, the record is updated and the job is dispatched with no further condition. I update the javadoc to say this. The same ordering bug probably exists in the forecast and DPS site runImediatly paths, so they should get the same reordering, with their lock keys unchanged.

A test should run a plan that is already locked alongside a free one. It should check that only one job is dispatched, and that the locked run's record keeps its previous enable value. Only the successful run's record should read running.